The binding impl for the vehicle single-source list fragment stores its SingleSourceViewModel in the generic field mViewModel. Give that field a name that says which model it holds, consistent with the field renames going through the other binding classes. Binding behaviour must stay the same.

Right now setViewModel assigns the incoming SingleSourceViewModel to mViewModel before it sets the 0x1000 dirty bit. executeBindings then copies mViewModel into a local named viewModel, and all later reads go through that local. The name mViewModel only says "some view model," and most of the other binding impls are getting field names that are either specific or plain. So I am renaming this one to singleSourceViewModel. Both uses in this file, the store in setViewModel and the read into the local, need the new name. The write must still come before the synchronized block, because the comment there relies on that order.

The field is probably declared in the FragmentVehicleSingleSourceListBinding parent, so the declaration there still needs to be renamed, and I should search for any other readers of mViewModel. I am leaving the setter name and the local variable as they are, so callers do not change. A test should set a model, run bindings, replace the model, and check that the views show the new model's values.